Readers cannot choose between the device's text size and a size of their own in settings. The settings service cannot say whether a custom size is active, store that choice, or report its changes. The new text size screen needs all three. An empty size configuration should also still offer the default size.

Today UserSettingsServiceImpl only covers the theme side. It returns the available sizes from `getTextSizes()` with an elvis fallback to `dataSource.defaultTextSize`, and it exposes the night mode live data. The data source already holds `textSizeEnabledKey`, `textSizeEnabledLiveData` and `isTextSizeEnabled`, but nothing in NightModeSettings reaches them. So the text size view model has no way to flip between system and custom mode.

I'll add `isTextSizeEnabled`, `setTextSizeEnabled` and `getTextSizeEnabledLiveData` to the interface and implement them as thin delegates. The setter writes through `StorageWriter.write` under `textSizeEnabledKey`, so it goes through the same storage path as other settings. Observers are probably updated by the data source's storage listener, which still needs a look. I'll also switch the sizes to `getSettingsItems()`. The elvis only covered null, so I'll use `ifEmpty`, and an empty list then falls back to the default size too. Tests should check that the setter stores the value under the key and that an empty configuration yields only the default size.